OprCcm, RcMCcm and RcACcm each repeat the same constructor logic. It builds the type string from info name, line and suffix, then sets the CcmID, level A-10S-0 and cast 0. Any fix or change to that format has to be made three times and can drift. The three should share one implementation and behave exactly as they do today.

Right now each of the three constructors builds a StringBuilder. It appends infoName if it is non-null, appends '.' and the line number when line is not 0, then appends the class's own SUFFIX. It passes the result with nodeType to a new CcmID, sets CcmLevel.A_10S_0 and sets cast 0. The only real difference between them is the suffix. I'll pull this into a package-private static helper on OprCcm that takes the target Ccm and the suffix and calls setType, setLevel and setCast on it. Each constructor then makes one call with its own SUFFIX. I'm using a static helper rather than a shared superclass because it leaves the existing class hierarchy under Ccm alone. That way the public types don't change. RcMCcm and RcACcm no longer need their CcmID and CcmLevel imports.

The behaviour has to stay the same in every case. A null infoName appends nothing, and line 0 appends nothing, so the node-level type is just the suffix. nodeType can be null or empty and goes straight to CcmID. Tests should cover each class with a null info name, line 0, a nonzero line, and a null node type. Each should check the resulting type, the level and the cast, to show the output is identical.